The directory monitor runner currently sends its file events (added, aged, updated, removed) and its scan-completed notification to the monitor's configuration object. Configuration should only describe what to watch, not receive runtime events. These notifications should go to the runtime context that owns the monitor, so that event handling sits with the running service rather than with static settings.

Right now the `MonitorRunner` listener methods other than `onExceeded` check the monitor's flags (`getMonitorAdding`, `getMonitorChanging`, `getMonitorDeleting`), and all of them log the event and then call back into `config`. The quota branch works the same way: `compareAndSet(false, true)` lets only the first crossing through, that call reaches `config.onScanCompleted(monitor)`, and `quotaExceeded` is cleared again in the else branch. Treating the config as the event sink mixes settings with behaviour. Every place that wants to react to events has to hook into the configuration object.

I'll point each of these call sites at a `context` reference instead. I'll keep the guards, the logging and the quota latch exactly as they are, so only the receiver changes. The runner needs that reference, probably passed in when it is built, and the context type has to provide the same callback methods. Callers that create runners will need updating too. Tests should check that each flagged listener method reaches the context only when its flag is set, that `onExceeded` always reaches it, and that the scan-completed callback fires once per quota crossing, not on every scan.